On the boutique main screen, updating the boutique list animates or refreshes the wrong rows whenever banner rows sit above the boutiques. Inserted, removed or changed boutiques land one or more positions off, which can corrupt the list or show stale cards. Also, when products are loaded into an event, its card does not refresh to show them. List updates should target the correct boutique rows, and an event's card should redraw once its products arrive.

Right now updateData computes a DiffUtil result between the old and new boutique lists and dispatches it straight to the adapter. The diff's positions are indexes into the boutique data, but the adapter's rows begin with banner rows. So every notifyItem call is shifted by the banner count and hits the wrong rows. I'll dispatch to my own ListUpdateCallback that adds the banner offset to each insert, remove, move and change. I compute the offset as itemCount minus the new data size, after data is reassigned. That probably holds because the banner rows don't depend on the boutiques, but I need to check how itemCount is built. Offsetting the adapter positions everywhere else would be a much larger change than this one translation step.

The second problem is in the event-products path. It finds the event's index, replaces it in data, then calls updateData with that same list. The products are added to the event in place, so the diff sees equal items and dispatches nothing, and the card never rebinds. Instead I'll call notifyItemChanged directly at dataIndex plus the same banner offset. Tests should check that a diff with a banner present notifies shifted positions, and that loading products rebinds that event's row.